The overlay drawing and language-setup code in QuizCanvas is harder to read than it needs to be. The language index is reached through the Localizer singleton instance even though it appears to be class-level state, the frame layout keeps two variables that always hold the same value, and the Chinese line-wrapping loop uses a throwaway flag and a temporary array alias. I want this tidied so the logic reads directly, with no change at all to what players see: same frame choice, same text position, same wrapping for every language.

Right now the startup code and the overlay text drawing both ask `Localizer.getInstance().getLanguageIndex()`. The other language tables are already used as static fields (`Localizer.localeFiles`), so going through the instance for the index is inconsistent. I want to call `Localizer.getLanguageIndex()` directly. That only compiles if the method is static, so I need to check its declaration in Localizer first. In the same pass I want the MIDlet to refer to `Localizer` without the `unnamed.` prefix, and the Localizer loader's `exitLine` flag to be named `endOfFile`, since it only becomes true when `read()` returns -1.

In the overlay method, both frame branches compute `startx` as 5 plus half of (240 minus the frame width), then copy it into `textLeft`, and `startx` is never used for anything else. I will assign `textLeft` directly and drop `startx`. I will also fix the comment that names it. `starty`, `textWidth` and `textHeight` stay exactly as they are. The local `locales` array is only an alias used for one lookup, so I will index `Localizer.localeFiles` inline. In the "zh" branch, `newLine` is set from a single width comparison and then tested right away. Putting that comparison, `font.stringWidth(line) + font.stringWidth(ch) > textWidth`, straight into the `if` keeps the same condition, including the strict greater-than.

None of this should change behaviour. The thing to watch is that the inlined index lookup still runs only after the language index has been set. The startup code guards the -1 case before it picks a locale, and I am not touching that ordering. A test should pin down that short messages (under 50 characters) still get the small frame, with text starting at the same x and the same wrap width. Longer messages should still get the large frame. A Chinese locale string should still break into the same lines at the width boundary.